Tests that wait for Picasso images (homework photo, gallery, model papers, exam schedule) each have to push the main looper's fake clock forward inside their wait condition, with differing step sizes. Waiting for an image should just work, with no clock handling in each test.

In the homework test, after launching HomeWorkShow, the wait passes AppHost.idleUntil a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether photoView has a drawable. The comment says Picasso delivers images in delayed batches, so the fake clock has to move. Gallery, syllabus and timetable tests repeat this with 250 or 100 ms. A wait condition that advances time is a side effect hidden in a predicate, the step sizes are arbitrary, and every new image test has to remember the trick.

I'd rather the shared wait helper, or the test setup, let Picasso's delayed batches run. That part lives outside this test and still needs a look. Then each condition is a plain check, here just show.photoView.getDrawable() != null, and the Looper and Duration imports go. The helper must still give up and return false when a condition never holds. The test keeps pinning down that the drawable arrives and that a long click on the photo opens a showing dialog.